The CPA apply step no longer fits the shared task framework it extends. The other task actions (the ASO apply and install actions, the CPA install action) now use the framework's current hook names and the step and status-code types from the sign task package. CPA apply still uses the old hook names and the older stage and ASO step-ID types. Its caching, completion checks and finish cleanup may stop being called, and it reports codes from a different family than its siblings. Bring it in line. Behaviour must not change: the same saved preferences, the same stage thresholds and the same status messages.

Today CpaTaskApplyAction defines saveState, loadState and isDone with no @Override, and onFinished, isReadyToDo and getCacheKey with one. It keys its cached CpaApplyState by getCacheKey(), which returns "CpaTaskApplyAction", and keeps currentStep under "cpa_key_step". isDone needs valid task info, the base check, and currentStep strictly greater than ActionStage.apply.value. isReadyToDo needs currentStep only greater than or equal to it. The status updates during apply use AsoStepID.APPLY_TASK, APPLY_TASK_SUCCESS and PUSH_TASK_STATE_FAILURE.

The sibling actions now override onFlag, initialEnd, isValidPair and describe, and call super.isValidPair. This is probably because AbstractTask now exposes those names. If so, the three methods here without @Override are just unused methods the framework never calls, so saving and restoring state and the done check quietly stop working. The @Override ones would fail to compile instead. The siblings have also moved from per-module stage and ID types to SignTaskStep and SignStepCode in com.yj.mcsdk.module.sign.detail.task. Keeping ActionStage and AsoStepID here would leave CPA apply as the only action on the old vocabulary.

So I rename each hook to match the siblings: saveState to onFlag, loadState to initialEnd, isDone to isValidPair, onFinished to onFinish, isReadyToDo to checkEnd and getCacheKey to describe. The super calls change with them. The bodies stay as they are. describe() still returns "CpaTaskApplyAction", so values already stored under that key and under "cpa_key_step" still load after the rename. I could keep the old names as wrappers that forward to the new ones, but that leaves two ways to reach the same behaviour. The siblings clearly did not take that route either. The stage and code references change to SignTaskStep.apply and the SignStepCode constants of the same names. The AsoStepID import goes away, and the two sign imports come in the way the other action files bring them in.

The thresholds need care. isValidPair has to keep the strict `currentStep > SignTaskStep.apply.value`, while checkEnd keeps `>=`. Exactly at the apply stage, the step counts as ready but not done, so it still runs instead of being skipped. I also need SignTaskStep.apply.value to equal ActionStage.apply.value. Otherwise currentStep values already saved in preferences would be read against a different scale. I still need to check that, along with whether CpaTaskStateReporter.reportStep already takes SignTaskStep, since the CPA install action now passes it one. The comment in checkEnd still says "isDone". I'll note that it is now stale, but I'm not rewording comments as part of this.

Everything else in this class stays as is. Task was already the parameter type here, unlike the ASO classes, which had to move from Step. The onFinish cleanup that cancels uploads by ApiUrls.getCancelTag() stays. Beyond this class, the other CPA action already overrides the new names and needs no such treatment. Anything that switches on AsoStepID or ActionStage values coming from CPA apply, such as progress UI, probably has to read SignStepCode instead, and that still needs a look.

A test should check three things. First, isValidPair is false when currentStep equals the apply value and true one above it, and checkEnd is true at equality. Second, the state written through onFlag is read back by initialEnd under the same key. Third, the listener gets APPLY_TASK first, then APPLY_TASK_SUCCESS or PUSH_TASK_STATE_FAILURE depending on the push outcome, with the same message strings as before.